On the program video screen, tapping the details toggle, share, either feedback button, the bookmark button or the rating area before the program has finished loading crashes the app, because those handlers read program data that is not there yet. Early taps should simply do nothing. Also, closing the feedback dialog always turns rotation detection back on, even for sources that do not play in the screen's own video view. For those sources, rotation should stay off after the dialog closes. Sibling screens are getting the same treatment, so this one should behave the same way.

Right now every click handler in this activity dereferences `program` with no null check. The two detail-panel handlers check only `program.getDescription() == null`. The share, both feedback buttons, `bookmarkButton2` and `ratingLayout` call getters such as `getTitle`, `getShareurl`, `getId` or `isRating_status` directly. `program` probably stays null until the load callback fills it, so a tap in that window throws a NullPointerException. The feedback handlers also call `orientationListener.disable()` before showing the dialog, and their dismiss listeners call `orientationListener.enable()` unconditionally. That switches rotation detection on for a source that never uses `videoView`, where it probably should stay off.

I am going with an early return at the top of each handler when `program` is null, and folding the null test into the existing description check for the two detail toggles. The other option is to disable the buttons until the load finishes and enable them again in the callback. That spreads view-state changes across the load path, and any code that re-enables or restyles those views could undo it. A local guard also matches what the sibling activities are doing with `videoObject` and `clipResult`. For the orientation issue, I make the re-enable in both dismiss listeners conditional on `isYoutubeVideo`. The name is unclear for what it marks, so I am noting in the comment that it stands for a source that plays in `videoView`. The `disable()` call stays unconditional, which does no harm when the listener is already off.

Edge cases: the detail toggles keep their existing early return when the panel is already open, so collapsing still works no matter what `program` is. The null guard only affects the expand path. Within the feedback handlers, the `program` guard comes before `disable()`, so an early tap leaves orientation state untouched. Other listeners in this method that are not covered here, such as any other bookmark button, still need a look to confirm they don't read `program` unguarded. So does anything else that enables `orientationListener` when the dialog is open.

A test should launch the activity with the load held back and tap each guarded control. None of them should throw, and no dialog should appear. Once a program is loaded, each control should behave as before, including the description-null case, where the panel stays closed. Opening and dismissing the feedback dialog should leave `orientationListener` enabled when `isYoutubeVideo` is true and disabled when it is false.